The tie-in goods list update code calls setVisibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The calls should use Android's named visibility constants so their intent is obvious and harder to get wrong, with behaviour unchanged.

In TieinGoodsListUpdateRunnable, run() hides errDataView with 8. Then, if adapter.getCount() is zero or less, it shows noDataView with 0 and hides listView with 8. Otherwise it does the reverse. The numbers are correct, but they are bare integers that only happen to match View.VISIBLE and View.GONE. That makes the branch logic easy to misread and easy to break with a typo, such as writing 4, which is INVISIBLE. I'll import android.view.View and replace each literal with its constant. The generated code is identical, so the ordering of onLoadFinished and notifyDataSetChanged, and the pull-load handling, stay the same.

The other goods runnables, the header and footer views, and the web view client use the same literals and get the same treatment. FooterView deliberately uses 4 in setState, so that one must become INVISIBLE, not GONE. A test should check both adapter states: empty shows noDataView and hides listView, non-empty does the reverse, and errDataView ends up GONE either way.